Our WebSocket client wrapper, used in the DIAL cast sink path, is built on a parent class and types with unclear single-letter names (org.a.a.b_2, org.a.b.a_2, h_2). Its overrides are called a(), b(), a(h_2), b(String) and so on. Nobody can tell which callback is the open, close, message or error event, or which parent call does the sending. I want the wrapper to extend the standard Java-WebSocket client API, with readable method names, so it matches the draft type the rest of the sink now uses. Its behaviour should stay the same: the same logging, the same listener notifications and the same exception handling.

Right now the wrapper extends org.a.a.b_2 and takes an org.a.b.a_2 draft in its constructor. It overrides a() and b(), and each of those logs, calls super and catches any exception. In sendMessage it calls c(str). It overrides five callbacks, four of which share the name a and differ only by parameter type. a(h_2) logs and notifies listener.onOpen. a(int, String, boolean) logs the code and reason, then notifies listener.onClose. b(String) logs and forwards to messageListener.onMessage. a(ByteBuffer) only logs, and a(Exception) logs the error. Overloading the name "a" across a handshake, a ByteBuffer, an Exception and a close triple is what makes the class hard to read. It is also easy to get wrong.

The draft factory now extends org.java_websocket.drafts.Draft_6455 and returns a Draft from copyInstance(). So this constructor has to accept org.java_websocket.drafts.Draft, or the factory's output no longer fits. I could keep the odd names and only swap the draft type, but the parent class has to come from the same library for the types to agree. I'll move the whole class to org.java_websocket.client.WebSocketClient. The mapping goes by signature: a() becomes connect(), b() becomes close(), c(String) becomes send(String). The handshake overload becomes onOpen(ServerHandshake), the (int, String, boolean) one becomes onClose, b(String) becomes onMessage(String), the ByteBuffer one becomes onMessage(ByteBuffer), and the Exception one becomes onError.

The mapping has to be exact, or the Override annotations won't compile. I'm keeping every method final and keeping the try/catch around connect and close, so a failed connect still only logs. The tag, the listener fields and the log text stay unchanged. Other callers that invoke a() or b() on this wrapper probably need renaming too. I still need to check that the build depends on the Java-WebSocket artifact instead of the old package.

A test should build the client with a Draft_6455 from the factory. It should check that onOpen calls ConnectionListener.onOpen with the client and that onClose calls onClose. It should check that onMessage(String) reaches MessageListener.onMessage with the same text. It should also check that a failing send inside sendMessage, and a failing connect, get caught and logged instead of thrown.